The fragments each use their own names for the same shared base-class hooks and helpers: the loading dialog, the jump to login, the error-view retry callback, the "UI ready" callback and the error handler. This inconsistency makes the code hard to follow and causes compile errors whenever the base class changes. PracScoreFragment must be brought in line with the unified names the base class and the other fragments now use.

PracScoreFragment still uses the old names. It overrides onNetworkChanged(boolean), shows and hides a field called loadingView, calls goToLogin() when the error code is 1, and implements the error-view callback as onRequestFailed(String, int). The other fragments being renamed alongside it are AnswerTaskFragment, TestScoreFragment and MyNoticeFragment. They all move to loadingDialog, toLogin() and onRetry, and TestScoreFragment and MyNoticeFragment also move to onUiReady. That probably means BaseFragment and the error-view listener interface now declare these names. If so, the old @Override methods in this file would no longer compile.

I will rename the identifiers and change nothing about behaviour. The available branch of onUiReady still toggles mDataErrorView and mMainScrollView as before. showLoading and hideLoading keep their null and isShowing guards. onRetry still re-issues presenter.requestResult straight away with the current token and pracGroupId. ErrorHandler.handle is already called here, so that call stays. I am not renaming view IDs in this fragment the way the sibling fragments do. Whether the layout IDs match still needs a look. The check is mainly that the project compiles, with each @Override resolving to a base method. It is also worth confirming that onUiReady fires when the old callback did, because the method name now suggests a different trigger.